When the phone has no internet, products reached over Bluetooth have nowhere to register. Their LwM2M traffic goes only to the cloud, so offline nothing ever marks a product as registered for offline support. The home screen therefore cannot show the product as Bluetooth-connected, and the snackbar never offers "Read more" about offline Bluetooth use. Offline, a product connected over Bluetooth should register locally inside the app, appear as connected, and lead the user to the offline Bluetooth information.

Right now the BleManager constructor just creates the BleGateway and gives it no local endpoints. Whatever gets a product counted as "registered for offline support" is probably only fed from outside, such as a test calling addIprIdToList. So the offline path is never reached from a real device. The fix is for each product to get its own LocalLwm2mServer while offline. That server answers the CoAP register and deregister requests and reports them through a listener.

I will hook this in through the gateway's local endpoint provider. It is consulted per IprId, which fits one server per product, and it lets me decide at connection time with NetworkStateManager.isConnectedToNetwork(). When the phone is online the provider returns an empty list, so the cloud path should be unaffected. When offline it returns a single endpoint from a new LocalLwm2mServer keyed on iprId.uuid().toString(). BleManager is a singleton built before HomeScreenManager exists, so the listener cannot go into the constructor. Instead I add setOfflineSupportListener. The lambda reads mOfflineSupportListener each time the provider runs, so a listener set later is still picked up. One edge case remains: if a product connects before init() has set the listener, the server holds null. HomeScreenManager.init() needs to call the setter, and it probably also needs to add the product to OfflineRegisteredProductsManager when the callbacks arrive.

The test should drive the whole path. Enable Bluetooth, grant location permission, and go offline. Then advertise an R450 and check that its card footer reads "Connected", that "Read more" appears, and that the info activity opens and shows its message. Teardown should stop the scan so state does not leak between tests.